The Wire message classes, PrivacyChecks among them, type their unknownFields as sichern.st0 and default it to st0.e_3. Wire's Message base class works with okio.ByteString for unknown fields, so these classes should use that type and its EMPTY value everywhere: constructor defaults, copy(), and the adapters' redact(). That makes them consistent with the library and readable.

PrivacyChecks takes unknownFields as an st0 that defaults to st0.e_3 and passes it to Message along with ADAPTER. copy() carries this.unknownFields through with the same type. The redact override clears it by setting st0.e_3, while data_leaks and security_checks are redacted element by element with redactElements. The names st0 and e_3 are unclear. The Message base class and its adapters deal in okio ByteString, so the fix is to switch the type to ByteString and the empty value to ByteString.EMPTY. I could add a typealias to st0 instead, but that keeps the unclear names around. Replacing the imports outright is cleaner.

Only the type changes. The redaction logic for the repeated fields and the copy signature shape stay the same. The same switch is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably other messages, and after that any leftover references to the sichern package need a look. A test should decode a PrivacyChecks that includes an unrecognized tag and confirm that re-encoding preserves it as ByteString. It should also check that redact returns ByteString.EMPTY for unknownFields.